The presenter no longer compiles: it still imports StringUtil2 and ResourceUtil from their old package locations. Those classes now live under a reorganized package layout, and the imports need to follow so the SDK builds again with behavior unchanged.

This presenter in com.norvinor.sdk.presenter pulls StringUtil2 from base.util.text and ResourceUtil from com.norvinor.sdk.utils.res. The shared text helpers have moved to lib.common.text, and the SDK's utilities package is now singular, com.norvinor.sdk.util.res. Since the old paths no longer resolve, the file fails to compile. The fix is only to point both imports at the new packages. I'm not adding compatibility shims or wrapper classes in the old locations, because that would leave two homes for the same code. The class names stay the same, so no call sites in this file change.

Other files that import from base.util or com.norvinor.sdk.utils probably need the same update, and I should search the whole project for those strings. Also, ResourceUtil's lookups depend on resource names, so I should check whether any reflection or string-based class lookup still refers to the old package. A clean build is the main check.